The wholesale instrumentation tests leave several user-facing behaviours unchecked. Nothing verifies that pulling up on a wholesale product's detail page shows the description page with the product's text. Nothing checks that an order's goods in the order detail lead back to the right multi-SKU wholesale product. Nothing checks what happens when a wholesale detail screen opens with no id or an unknown one. These paths should be covered. The suite is also flaky: a 401 answering a screen left over from an earlier test class signs the app out, which undoes this class's sign-in.

Today the `@Before` method simply delegates to `SettlementJobsTest().signInWithDeposit()`. Robolectric runs the test classes in one process, though. Requests fired by screens in the previous class can still be in flight when this class starts. If one of them comes back as a 401, the app signs itself out, and that can land after our sign-in has already happened. The fix I want is a one-time settling step before the first sign-in of the class: sleep briefly, then run `frame()` so pending answers are delivered and handled. Only after that do I sign in. I guard it with a static flag so it runs once per class and not before every test, which keeps the cost to one pause. A proper idle-wait on the HTTP client would be nicer, but nothing in this file exposes one, so a bounded pause plus a frame is the pragmatic choice.

The product detail test checks title and price and then goes straight to the buy button. The screen also has a drag layout whose lower page shows the rich-text description. I can't easily simulate a real drag under Robolectric. So I reach the `DragLayout`'s `mNotifier` through `ReflectionHelpers` and call `onDragNext()`, which is what a completed pull-up would trigger. After that, the title should read "图文详情". The `WebView` under `R.id.bottom` should also have loaded data containing the seeded description text "明前头采". `shadowOf(WebView).getLastLoadDataWithBaseURL()` gives me that without rendering anything.

For the bad-id cases I add one test. `goWholesaleInfoDetail` with id 0 should finish immediately with the "参数不合法~" toast. An unknown team id, 999999, should show the server's refusal "该批不存在" in `tv_message`. An unknown multi-SKU product should show "商品不存在", and the lce view should still be visible. These depend on the server seed returning those messages, and I should confirm that.

The order-detail check needs a product order on the multi-SKU product. The current `newProductOrder()` helper probably doesn't create one, so I create the order directly through `wholesaleProductCreateOrder4MultiSKU`. I pass product 602, SKU 6022, quantity 5, and the default consignee. In the detail screen I scan the list rows for a visible `btn_wholesale` and tap it. The product screen must then carry 602 as `KEY_OUT_ID_2` and show "山核桃 批发装". Because the detail activity is now opened and awaited in the test body, `cancelInDetail` changes shape. It takes the already-followed `OrderDetailActivity` and returns nothing. The batch path does its own follow-and-await before calling it.

Two edge cases need care. The detail list mixes row types, so some rows have no wholesale button or keep it hidden. That means a null check plus a visibility check before tapping. The existing wait for the list to grow beyond 2 rows must also stay in place before scanning, or the goods rows may not exist yet.

`tapRow` is simplified to reuse `rowOf`, asserting that the index is non-negative instead of duplicating the loop. The imports get sorted while I'm here, and I add the ones for `WebView`, `DragLayout` and the moved `Dialog`, `Gson`, `TextUtils` and `SettlementPayInfo`.